OnboardingContent's content lambda still casts its first argument to the runtime.Composer type. The composable functions it hands that argument to, starting with EnableGuide.enableSteps, now take the c0.q_2 composer. The lambda should cast to and forward that type so it keeps matching its callee and builds again.

Today invoke casts obj to runtime.Composer. It also touches obj2 as an Integer but ignores the value, and computes flags with ComposablesKt.updateChangedFlags(1). Then it passes triggerState, firstAction, secondAction, the composer and those flags to EnableGuide.enableSteps. The sibling lambdas ToggleScreenContent and DelegatingContent, plus the screen functions such as showAllSetScreen, are moving to a c0.q_2 parameter, and enableSteps probably is too. That means the current cast no longer lines up with what the callee expects. The name c0.q_2 is unclear, but it is the type the rest of the onboarding code now uses for the composer.

The smallest fix is to change only the cast and the local's type, then drop the now-unused runtime.Composer import. The flags value and argument order stay exactly as they are. I could wrap or adapt the old type instead, but the siblings cast directly, so I'll match them. I still need to confirm that enableSteps' signature really takes c0.q_2. A check should make sure the lambda forwards the same composer instance it received, and that it still passes updateChangedFlags(1).